When an ad pod start event arrives before the player reports any current ad, the ad video handler crashes on a required-not-null check. Such a pod start should be skipped quietly, not abort playback tracking. A missing first ad alone should also not cause a crash.

Today the pod start handler in AdVideoHandler calls requireNotNull on both uvpApiWrapper.generatePodData() and uvpApiWrapper.generateVideoAdData(). It then stores the results in currentAdPodData and currentAdData. If the player has not yet reported a current ad, either call can return null, and the handler throws. The early capture of the first ad is meant as a convenience so that later events have data. It should not be a hard precondition, because a later ad start probably fills currentAdData anyway.

I'll return early when the pod data is null, so the whole pod start is skipped. When pod data exists but no ad data does, I'll store null in currentAdData, on the guess that it accepts null, which needs confirming. I'll also check how later ad events read currentAdData when it is null. Tests should cover a pod start with null pod data (no crash, nothing stored) and one with pod data but null ad data (pod stored, ad null, the event still proceeds).